The host handler classes name their constructor parameters inconsistently (b/d/c, _account/_file/_tv, ex/dow/nomefile and so on) and use cryptic locals. This makes the shared generalhost contract hard to read. Each host should use the same clear names with no change in behaviour.

In the uploaded handler, the constructor takes `Bundle b, Bundle d, String c, service s` and passes them straight to `super`. Nothing in the name says that the first Bundle is the account, the second is the download and the String is the link. The other hosts each spell these differently. I am renaming them to `account`, `download`, `link` and `s` across the handlers so every subclass reads the same against generalhost. In the header loop, `i2` holds the position of "filename=" in the header value, so `pos` is the clearer name. The `> 0` check, the `+ 9` offset and the URL decoding stay exactly as they are.

This is a pure rename, so there is no logic to rework. The one thing to check is that a new name does not shadow an existing field. `account` is a field in ddlstorage, and uploaded probably has one too. That is harmless in the constructor, which only forwards the value, but I should confirm nothing there reads the field. A test would only need to pin down that filename parsing from Content-Disposition gives the same `file.nome` as before.